The shared base view model keeps a connectivity state that screens watch to show a lost-network notice and to retry loading when the network returns. It should follow the device's default network: each available or lost event sets whether a network is available and counts one more change. The count must rise even when availability does not change, so a screen retries after every change. The base view model should also use the same connectivity observer and event types as the rest of the app, such as the splash and deposit screens.

Today BaseViewModel does two things with the injected observer. It builds networkState, a callbackFlow on the observer's connectivityManager that sends Connected or Disconnected and starts from whether activeNetwork is non-null. It also seeds connectivityState with ConnectivityState(null, 0, true) and, in init, calls a top-level observeNetwork() from another package. The connectivity types come from separate base and connectivity packages, while the feed and splash view models work with the shared NetworkConnectivityState and the StartEvent/StopEvent ScreenEvent types. I am moving this class onto those types, aliased to the old names so the rest of the file reads the same, and sending StartEvent and StopEvent from the callback and for the initial value.

I want observeNetwork to be a private member that collects connectivityObserver.dispatcher. To reach the observer outside the constructor, the parameter becomes a private val. On each event the state is updated to ConnectivityState(event is StartEvent, it.retryCount + 1), and it starts as available with count 0. I am not building this from networkState. That is a StateFlow, so it merges equal values: two StartEvents in a row would look like one change and the count would not rise. Registering a second platform callback here would also repeat work the observer's dispatcher already does. The dispatcher is probably the shared flow of default-network events (shareIn with WhileSubscribed), which is what ConnectivityCollector reads for ScopedViewModel. I should confirm that ViewModelOwner exposes that flow.

Edge cases. The shared flow has no replay, so events sent before this collector subscribes are lost, and the state then stays at its optimistic initial value. The update does not suspend, so collect and collectLatest behave the same here. Because retryCount is part of the state value, a repeat event still produces a new value that collectors see.

Subclasses need a look. SplashViewModel still passes its observer to the base constructor. Anything that reads connectivityState fields must switch to isNetworkAvailable and retryCount. A test should feed a fake dispatcher StartEvent, StartEvent, StopEvent and check that the states read (true,1), (true,2), (false,3), after the initial (true,0).